The points-graph model talks to the Retrofit response, the RxJava chain and Gson through short, unclear method names (f().G(), a(), c().O(), b/a/c on the observable, c on the CompositeDisposable). Nobody can tell what is checked, subscribed or parsed, so the code is hard to review and maintain. It should use the libraries' readable API names and behave exactly as it does now.

Today the points-graph request checks response.f().G() == 200, reads the message and passes a() to onPointsGraphSuccess, and otherwise fills the message from responseGetPointsDataFailed. That helper runs c().O() through Gson into ErrorResponse. The request chain is .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(observer), followed by disposables.c(observer). Going by the comments and the sibling models, these mean the raw HTTP status code, the parsed body, the error body as a string, subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith and CompositeDisposable.add. I will use those names in place of the short ones.

I keep the exact == 200 test on raw().code() rather than switching to isSuccessful(). isSuccessful() would also accept other 2xx codes, which would change behaviour, and the other models use the same check. The IOException branch still only prints, and the view callbacks stay on the main thread. The PointsDataModel, RedeemMilestoneModel and FavoriteModel get the same renaming, so the points models stay consistent. This file's imports probably need the same move to retrofit2, io.reactivex and com.google.gson that FavoriteModel gets, and that still needs a look. A test should pin down three things. A 200 response delivers body() to onPointsGraphSuccess. A non-200 response with a JSON error body yields ErrorResponse's message. And the file compiles against the real library APIs.